Several files in the Teen Patti game code import classes under aliases that differ from their real names, such as AnimatorListenerAdapter imported as AnimationEndAdapter. Readers can't tell which class is meant without checking the import. All code should use the real class names so it is easier to read and search.

In this view, android.animation.AnimatorListenerAdapter is imported as AnimationEndAdapter. The anonymous listener that sets binding.animation to INVISIBLE in onAnimationEnd is declared against that alias. The alias hints that the class only handles animation end, which it doesn't. It also hides the real framework type from anyone searching for AnimatorListenerAdapter. Nothing in the import list seems to clash with the real name, so the alias isn't needed to resolve an ambiguity. I'll import the class plainly and use its real name in the object expression. Behaviour doesn't change.

The same aliasing shows up in WinLoseView, BoardView, the view model (TaskScheduler as PollHandler, gsonInstance as gson), the activity's dialog and fragment imports, and a round-result helper. I'll drop every alias in the same pass so the codebase stays consistent. Each use site then needs the real name, and there's probably an unused-alias reference left somewhere that a compile will flag. There's nothing new to test. A successful build plus the existing animation behaviour, with the view hidden at the end, is enough.